The response model classes, SingleDeviceMaintainRecord among them, carry public setters for every field, yet the app only reads these objects after they are parsed from server replies. Those unused mutators clutter the classes and invite accidental changes. Make the models read-only while keeping their data and getters unchanged.

SingleDeviceMaintainRecord holds a status int and a list of EntitiesBean. Each bean carries serial_number, account_installers_name, phone, month_day and work_content. Every field has a getter and a setter. The setters look like the boilerplate a JSON-to-bean generator produces. The objects are probably filled by a reflection-based parser that writes fields directly, which would make the setters unnecessary. I drop setStatus, setEntities and all the bean setters. I leave the fields, getters and the nested static class alone so the parsed shape stays the same. I do not make the fields final, because that could interfere with reflective parsing.

The same cleanup applies to ActivateList, MemberList, AgentCompanyInfo, AlarmType, SaleType, SaleList, ProductTypeInfo, FaultDescreption and SelectCompany. Where a message field has its own accessors, as in AgentCompanyInfo, those stay as they are. Before removing anything I need to search for callers of each setter, in tests too, and confirm the parser does not need setters. A test should parse a sample response and check that every getter returns the expected value.